The application-wide counter in Variables has a vague name, mGlobalVarValue with getGlobalVarValue/setGlobalVarValue. In practice it only counts clicks toward the interstitial ad threshold. Readers of Detail, Start and the tests have to guess what it holds. The field and its accessors should be named for what they count.

Variables is the Application subclass that holds process-wide state. It resets that state in onCreate, and there mGlobalVarValue is set to 0. Detail's addClick and checkAd read this value, add to it, and write it back. checkAd sets it to 0 when a loaded interstitial is shown. Start sets it to 10 when no ad is loaded before it opens MainActivity. So the value is a click counter, but "global var value" says nothing about that. I want to rename the field to mClickCount and the accessors to getClickCount and setClickCount. The field in Detail is already called clickCount, so the new name matches how callers think about the value.

This is a pure rename. Behaviour stays the same: the default is still 0, and Start still sets 10. Every caller has to move to the new names in the same change, or the project won't compile. That means Detail's two methods and the reset in checkAd, Start's displayInterstitial along with its comment, and DetailTest's assertions and setup. The existing DetailTest threshold test already checks the counter values, so once it uses the new accessors it should keep passing unchanged. It is worth a quick search for any other callers too.